When the device is rotated on a friend's contact card (the letter contacts info screen), and also on the friend info page, the rebuilt screen goes wrong. The system restores the old shops-and-shares fragment. The activity then adds its own fragment on top, so the container ends up with two children. The restored fragment also lacks the friend it was built with, since only the full constructor sets it. After rotation, the card should show the friend's shops exactly once and keep working.

Right now LetterContactsInfoActivity builds a FriendInfoFragment the first time its fragment field is null and adds it to list_info_fragment. On recreation the field is null again, because it is a fresh activity instance. Meanwhile the FragmentManager has already restored the previous fragment into that container, so a second one is stacked beside it. The restored copy is made through the empty constructor, so context, friend and application are never set. onCreate then uses context for the inflater, and the fragment probably fails or shows nothing.

I am switching the transaction from add to replace, so the new fragment evicts whatever the system restored. The fragment also puts the member into its arguments, and in onCreate it pulls context, application and friend back out, so a system-made instance is usable. I considered checking findFragmentById and reusing the restored fragment instead. That would keep the activity's field pointing at a fragment it did not build and would still need the arguments fix. Replace keeps the existing once-per-instance logic and is simpler. FriendInfoActivity has the same shape and gets the same treatment.

The test should open the card from the notion face click, keep the ActivityController, and recreate it. It then asserts that list_info_fragment has exactly one child and that the caption still reads 李四. After that it waits on the server until the pull-to-refresh list has an adapter, and checks that the item at position 1 is the shop 数码专营店. That proves the rebuilt fragment still knows which friend to load.